Third-party and non-member drivers get stuck on the ticket data screen when they open a found ticket instead of entering one by hand. Submit requires the external ticket fields (BOL, ticket, SP ticket, confirmation, driver name, truck, trailer) and those values are saved with the ticket. Today the fields and their labels only appear in manual entry, so in normal entry the driver cannot fill in what Submit demands. These drivers should see the external fields in both manual and normal entry. The existing locking of the confirmation and pickup/dropoff spinners for a saved log in manual entry should stay as it is.

Right now the block that reveals the external fields for third-party or non-member drivers sits inside the branch that runs only for manual entry. That branch sets the "Manual Entry" title, clears the ticket image and dims tManualEnter. Inside it, if driver.getIs3rdParty() or !driver.isMember(), the code shows ed_ext_bol through ed_ext_trailer and the matching tExt labels. If ContainerActivity.stationLog is non-empty, it also disables ed_confirmation_number and spPickupDropoffName, and it disables spPickupDropoffNumber when the saved ticket has a station number.

That placement is the cause. When a driver opens a found ticket in normal entry, the external fields stay in whatever state the layout gives them, probably hidden. The request says Submit requires these fields and their values are saved with the ticket, so a third-party driver in normal entry can be asked for data they have no way to enter. Visibility should depend on who the driver is, not on the entry mode.

My fix is to close the manual-entry branch right after the title, image and colour setup, and move the third-party/non-member check out to the same level. The visibility calls then run for those drivers in every mode. I could instead copy the visibility block into the normal-entry path, but that would duplicate fourteen setVisibility calls and they could drift apart.

The locking of the confirmation field and spinners is a different matter. It was only ever applied under manual entry, and I don't want normal entry to lock spPickupDropoffName or spPickupDropoffNumber without checking whether that flow needs them editable. So inside the hoisted block I keep that condition as type.equalsIgnoreCase("ManualEntry") together with the stationLog check. That preserves the manual behaviour exactly and leaves normal entry's enabled state as it was. I'll confirm that the manual branch's own condition is the same string comparison on type, so the two checks line up. I'll also confirm that type is non-null at this point, because equalsIgnoreCase is called on it; the existing branch probably already relies on that. The inner repeat of the stationLog emptiness check is redundant but harmless, and I'll leave it alone.

Edge cases include a member who is also flagged is3rdParty; the condition is an OR, so they still get the fields. A member who is not third-party sees no change. A found ticket whose StationLogTicket has no third-party data should now show empty external fields that the driver can fill in. I'll update the comment to say the fields appear in both modes and that locking applies only to manual entry with a saved log.

For a test, I'll store a driver JSON with member true and is3rdParty true and build a StationLog with a ticket number and an empty StationLogTicket. Then I'll launch ContainerActivity with type "TicketData", isSearch true, isDirect false and that stationLog, idle the main looper, and assert that tExtBol and tExtTrailer are VISIBLE. Checking the first and last labels covers the group without listing all fourteen views. The existing test that expects the "Manual Entry" title after recreate should keep passing, which confirms manual entry is unaffected.